Five-digit add-on codes whose selector value is 6, 7, 8 or 9 come out with the wrong left/even parity pattern, so scanners read the wrong supplement or reject it. These values should produce the standard parity patterns, as the other values already do.

In UpcBase the switch that picks the parity sequence for the five supplement digits has its last four branches out of line with the standard table. Going by the standard, the body under case 6 writes LLGLG, which is the pattern for 9. The body under case 7 writes LLLGG, which belongs to 6. Case 8 writes LGLGL, which belongs to 7. The default, which covers 9, writes LGLLG, which belongs to 8. So each of these values is encoded with a neighbour's pattern. The switch value is probably the supplement's computed check value, but that is worth a quick look.

The bodies themselves are correct patterns. The smallest fix is to relabel the cases and leave the emitting code alone: LLGLG becomes case 9, LLLGG case 6, LGLGL case 7, and LGLLG the default for 8. I'll add a pattern comment to each case so a future mismatch is easy to spot.

Because 9 now has an explicit case and 8 becomes the default, I need to check that no other value can reach the default. Otherwise it would silently get 8's pattern. I also need to confirm that the case-9 block keeps the same spot in the case ordering, since the cases fall through whenever marker is not null.

A test should encode supplements whose value is 6, 7, 8 and 9 and compare the resulting bar/gap sequence against the reference patterns. It should also check that values 0 to 5 are unchanged.